The notification-sound code picks some tones by bare numbers: 93 for the soft call sound and 41 for the "pulse" sound. Nobody reading it can tell which tones these are or check them. They should be expressed as named Android tone types. The sounds users hear should not change.

In the tone selection, `type` is set from ToneGenerator constants in most branches, such as TONE_SUP_RINGTONE, TONE_PROP_ACK and TONE_PROP_BEEP. Two branches stand out. The soft variant of a call uses the literal 93, and the "pulse" key uses 41. These numbers say nothing about the intended sound, and they make the branches inconsistent. I map each to its ToneGenerator name: TONE_CDMA_ALERT_CALL_GUARD for 93 and TONE_CDMA_CONFIRM for 41.

I am not choosing different tones here, because users already hear these sounds. Before switching, I confirm that each constant's value equals the literal it replaces, so the audible behaviour stays the same. The durations stay as they are: 1400 for calls and 220 for pulse. The other branches are untouched. A test, if one is practical, should assert that the soft call path and the "pulse" path still produce tone types 93 and 41, with the same durations.